Three problems on the watch screen. With flash enabled, refreshing the visuals starts a face list load even when no camera is selected yet. A landscape launch keeps forcing full screen every time the visuals are prepared, not just once. After labelling faces, the gallery refresh can show a wrong list. Each should behave correctly: no load without a camera, full screen applied once, and a refresh that shows the right faces.

When `ServerConstants.enableFlash` is on, the refresh path runs `new FaceListTask("init")` without checking for a camera. That task reads `currentCamera.getSerial()`, so with no camera selected it probably fails. I will also require `currentCamera != null` before starting it. For the orientation, the code clicks `fullScreenButton` and then calls `extras.remove("orientation")`. Probably `extras` is a copy taken from the intent, so the key stays on the intent and the next prepare clicks full screen again. Calling `intent.removeExtra` clears it at the source.

In the face task's update branch, `allFaces` is reloaded as one page 0 with as many entries as were loaded before, and `moreFacesList` is then set to that same list object. Whatever later merges or filters `moreFacesList` therefore also changes `allFaces`, probably doubling or dropping tiles. I still need to check that code. Giving `moreFacesList` its own `ArrayList` copy separates the two. I will also fix the comment: the size counts hidden faces too, not only the ones on screen. The tests should check that the gallery tile count holds after a label update, using four faces and making sure the tiles were actually replaced. They should also check that a face marked "not a face" leaves the gallery.